The Cordova IAP plugin still calls the core SDK under its old name, ToastSdk in the com.pridalio.android package. The core SDK entry point has been renamed to CynoVioSdk in com.cynovio.android, and the push modules are moving to it as well. The IAP plugin has to follow, or it will stop building against the renamed core. Its behaviour must stay the same: debug mode is still turned on at startup, and setting, reading and unlinking the user id still work as before.

This plugin uses the core SDK class in four places. In its initialize path it calls ToastSdk.setDebugMode(true) before registering the purchase listener. setUserId passes the first argument from the JS data array to ToastSdk.setUserId. getUserId reads ToastSdk.getUserId on the UI thread and returns it in a PluginResult with keepCallback set. unlinkUser calls ToastSdk.setUserId(null) to clear the linked user. Because the core entry point is now com.cynovio.android.CynoVioSdk, every one of these calls, and the import, has to point at it. I'm not adding a compatibility shim or an alias. The push modules import CynoVioSdk directly, and the CoreManager error message now names CynoVioSdk.initialize, so one clear name across the codebase is the intent.

The IAP classes (IapProduct, IapProductDetails, IapPurchase) keep their com.pridalio.android.iap package. In this plugin only the core entry point moves; the push module's TextUtil and UiThreadHelper also move, to com.cynovio.android.util. The plugin class name ToastiapggPlugin also stays, since it is probably referenced from plugin.xml and the JS bridge. Passing null to unlink must still clear the user under the new class, so that contract should be checked. A test should confirm that setUserId followed by getUserId round-trips the same value, that the unlink action leaves the reported id cleared, and that the module compiles without any remaining ToastSdk reference. Other plugins that still import ToastSdk need a look too.